Every restart of the location service while it is already running leaves a background timer thread alive, so thread count grows each time the location confine changes. The delayed restart should still happen, but it should not leak a lingering thread.

When the service is already running, the method calls stopService2() and then schedules a ServiceStartTask on a fresh `new Timer()` with a 200 ms delay. A java.util.Timer owns a non-daemon background thread that stays alive until the timer is cancelled. Nothing keeps a reference to this one, so nothing ever cancels it. Each restart therefore strands one idle thread.

I keep the Timer and the 200 ms delay so that the stop still has time to settle before the start. I hold the timer in a local and wrap the ServiceStartTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way the thread ends even if the start throws. Calling cancel from inside a running task is allowed; it lets the current task finish. I could change ServiceStartTask itself to cancel, but it probably doesn't know its timer, and wrapping here touches only this call site. A test should check that the service still restarts after the delay and that no Timer thread outlives the task, including when the start fails.